The customer-service page only ever shows a short static HTML snippet: a heading plus the escaped JSON of the parameter set before it opens. Yet it enables JavaScript and DOM storage, keeps links inside the view, and steps back through page history before closing. None of that matches what the page shows. It should carry only what it needs, and Back should simply close it.

Today `WebViewActivity` finishes at once when no param is set. Otherwise it builds a `WebView`, turns on JavaScript and DOM storage, and installs a plain `WebViewClient` so links stay in the view. It then loads the heading and `Html.escapeHtml(JsonUtil.toJson(param))` through `loadDataWithBaseURL` with a null base URL. The web view is kept in a field so `onBackPressed` can call `goBack` while `canGoBack` holds, and so `onDestroy` can call `destroy`. But the content is a single local document with escaped text, no script and no links. JavaScript and DOM storage are never used, there are no links for the client to catch, and there is no history, so the back override always falls through to the default. I plan to drop the settings, the client, the back handling and the field. That leaves the web view as a local in `onCreate`, set as the content view. I also trim the class comment so it no longer promises history-first Back.

Removing the explicit `destroy` in `onDestroy` is the one step I want to check on the devices we support, since the view then only goes away with the activity. I want tests to confirm three things. With no param, the activity finishes without setting content. With a param, the view shows the escaped JSON under the heading. A single Back closes the page.